The protocol dialog with the large image no longer builds. It looks up every view through an ids holder, `R.ViewId`, that the project's resources don't provide. It also reads the highlight colour from the shared regular-dialog config in a form that config no longer supports. The sibling protocol dialogs have the same kind of breakage. I want this dialog to compile against the standard resource ids and the config's current accessors, and to behave exactly as before. That covers colours, backgrounds, the blur rule, the setting-mode tips row, the setters and the ok/cancel callbacks. Nobody can ship or test the dialog until it builds.

Today the dialog's init block wires its listeners first. It then adds the press selector to the positive button. It applies the ok, cancel, title and content text colours and the small background, each only when the bean value is non-zero. The big background is applied only when `isBlur` is false. In setting mode the tips row is made visible, tinted with the config's highlight colour and given `permissionTips`. Otherwise the row is set to GONE. The public setters for icon, title, content with highlights, ok text and cancel text all go through the base dialog's helpers by view id. So do the two click listeners that forward to `mDialogListener`. Every one of those ids is written as `ViewId.something`, through an import of `com.obnolor.shida.R.ViewId`.

That import is the root problem. The resource ids this module's layouts produce are reached as `R.id`. `R.ViewId` is not something the build provides, so every reference fails to resolve. The one other compile issue is `OsRegularConfig.instance.highLightColor`. The config is now read through explicit getter calls. The sibling `OsProtocalDialog` is moving to `getAppName()`, `getPermissionInfo()` and `getPermissionShort()`, so here the read becomes `getHighLightColor()`.

One option the code almost invites is to keep the `ViewId.` prefix everywhere and alias the real class on import, as in importing `R.id` as `ViewId`. That keeps the edit tiny, but it leaves a name that looks like a separate ids class when it isn't. It also makes these dialogs read differently from ordinary Android code. Writing `R.id.…` directly is plainer. It only needs the existing `com.obnolor.shida.R` import. I'm doing the same thing in `OsProtocalDialog` and `OsProtocalImgSmallDialog`, so the three dialogs stay alike.

Behaviour must not move. The zero checks stay as they are, since 0 means "keep the layout's value". `OsDialogBean` is a plain Java class with public fields, so `dialogBean.okColor`, `isBlur`, `isSetting` and `permissionTips` still read as before. Its `isBlur` defaults to true, so by default the big background is still ignored even when set. In `setContent` the text is set before the highlighting, and that order has to stay. The tips row still needs to go GONE when `isSetting` is false, so it takes no space. The Log tags and messages in the click listeners stay untouched. The ids `tv_regular_tips`, `iv_regular_image`, `llyt_regular_container` and `llyt_regular_rootview` must actually exist in this dialog's layout under those names. That probably holds, but I'll confirm against the layout.

Beyond the three protocol dialogs, any other use of `R.ViewId` or of property-style reads on `OsRegularConfig` in the module probably breaks the same way. I'll search for those rather than assume these files are the only ones. The base dialog's helpers take plain int ids, so they need no change for this.

A test should build the dialog with a bean that sets `okColor` and confirm the positive button's text colour. It should set `isSetting` with `permissionTips` and check that the tips row is visible, has that text, and uses the config's highlight colour. With `isSetting` false the row should be GONE. With `isBlur` left at its default, a non-zero `bigBackground` should leave the root view's background alone. Clicking the positive and negative buttons should reach `onOkClick` and `onCancelClick` respectively.